A Google account can come back from the picker with no display name, only an email address. Sign-in then needs a sensible username, the part of the address before the @, instead of an empty or null name. This case needs test coverage so that it stays working.

The login tests already drive the Google picker through a stubbed GoogleSignIn.setNextAccount. A cancelled pick passes nulls for every field, and other tests pass a full account. No test covers an account that has an id and an email but no name, though real Google accounts can look like that. Registration probably reads the display name to build the profile's username, so a null name could leave the username blank or break the sign-up call. I still need to check the registration path in LoginMainActivity and fall back to the email's local part there if it doesn't already.

The test should sign in with "noname@mail.example" and a null name, using pickGoogleAccount with RESULT_OK. It waits through Screens.until for the next activity to start, since that marks the end of registration. Then it fetches the stored user's profile through ServiceInterfaceAPI.getProfile and asserts the username is exactly "noname". Checking the server-side profile, not a local field, shows that the fallback actually reached registration.